On the device start-up time bar chart, one failed monthly fetch or one malformed number in the response ends the whole date-selection stream. After that, picking another month does nothing. Errors should show as a toast, and the chart should keep responding to later month choices.

Right now the per-month request is switched into the outer stream from the date picker, and its errors flow straight to the terminal error handler in subscribe. That handler shows a toast, but the subscription has already ended, so later month selections are ignored. The same goes for showChartData: if parsing throws a NumberFormatException inside onNext, RxJava routes it to onError and the stream dies. I'll handle request errors on the inner observable with doOnError to toast the message, then onErrorComplete so only that one fetch is dropped. I'll also wrap the showChartData call in a try/catch for NumberFormatException. I'm choosing this over a retry on the outer stream, because retrying would resubscribe and probably re-emit the current date.

There's also a quiet bug in showChartData. JsonNode.path never returns null; a missing field comes back as a MissingNode. So the check lowData == null never fires, and I'll change it to isMissingNode(). A test should check that a failed month fetch followed by a new selection still loads data, and that a response without "low" shows the internal-error toast.